The smithing and enchantment tests check parts in isolation instead of what a player actually does. The trait-cap test pulls a shipped recipe out of the recipe manager and runs its match check against a hand-made container. The main smithing test also forces the table to recompute its result by hand. The enchantment tests land melee hits through a home-made helper rather than the mob's own attack. These tests should go through the real paths: a table placed and right-clicked, inputs placed in its slots, and a mob swinging at its target. That way they catch breakage in the wiring, not just in the recipe logic.

In the smithing test, `theSmithingTablePutsTraitsAndUpgradesOnTheBaseFromTheShippedRecipes` already does the realistic thing. It puts `ASHES_SMITHING_TABLE` at `BlockPos.f_121853_`, has a `ServerPlayer` right-click it through `f_8941_.m_7179_`, and casts the opened `f_36096_` to `AshesSmithingMenu`. Its `smith` helper sets the template, base and addition in the input container, but then calls `menu.m_6640_()` itself before reading `RESULT_SLOT`. So the test never shows that the menu reacts to its own inputs. `traitSlotsAndLayersAreCapped` skips the table entirely. It uses `shipped("trait_universal_helmets")` to find the recipe by id, builds an anonymous `Container` in `table(...)`, and calls `m_5818_` (the match check) with a null level.

That leaves two gaps. A recipe can match in that synthetic setup while the table never offers it, because the menu filters, orders or wires recipes differently. And the forced recompute hides a missing slot-change hook. The fix for both is one path: open the real menu, place the inputs, and read the result slot.

I'll lift the right-click sequence into a `menu()` helper so both tests open the table the same way, and drop the `m_6640_()` call from `smith`. The result should then come only from setting the inputs. Placing items in the menu's container probably notifies the menu, which rebuilds the result; that is what the test will now rely on. "Recipe does not match" becomes "result slot is empty" (`m_41619_`), and "matches" becomes "result slot not empty". This keeps the cap test's three cases intact. With `TraitCount` at `TraitRecipe.MAX_TRAITS` and no traits, a diamond gives nothing. With the diamond trait already on the item, another layer is offered. Once that trait's `Count` reaches 5, nothing again. `shipped`, `table`, and the `RecipeType` and `SmithingRecipe` imports then go away. The cap test gains a comment that it exercises `trait_universal_helmets`, though it now depends on the table choosing that recipe for a helmet and a diamond.

There is one edge case I need to watch. The cap test reuses one menu and one `full` stack across three `smith` calls, and it mutates the `layers` tag after it is attached. The inputs are set one at a time, so the intermediate states (template only, template and base) also trigger recomputes. Only the state after the addition is placed counts, and `smith` reads the result after all three. Re-placing the same stack object must still fire a change. I think setting a slot always does, but that is worth a look if the layered case behaves oddly. A stale result would make the middle assertion pass or fail for the wrong reason.

The enchantment tests have the same problem. Their `meleeHit` helper calls `m_6469_` with a mob damage source and then `m_19970_` by hand to run the enchantment hooks. That is a copy of what the host does, and it can drift from it. Calling `attacker.m_7327_(target)` lets the blaze land its own attack with its real damage and hooks. Then the helper and the `LivingEntity` import can go. The attack damage is no longer a fixed 1.0, but none of those assertions depend on the amount. Erosion fire sets the target burning, scarlet curse puts laceration on both sides, stun smash lasts 80 ticks, and thorns at level 10 leaves the attacker below 20 health with ash erosion.

What the tests should pin down is that the table's result slot updates on its own when inputs change, and gives the same answers the recipe logic did. They should also confirm that a mob's own melee attack triggers every enchantment effect.